In SettingActivity's logout handling, the value that keeps the "isknow" preference across the preferences wipe sits in a variable named `z`. The name says nothing about what it holds. It should get a descriptive name so the logout flow reads clearly, with no change in behaviour.

Today `loginout()` reads three preferences before clearing SPUtils: "isknow" as a boolean into `z`, plus "copy" and "sign_time" as strings. It then clears storage, empties the token and writes those three values back, so they survive logout. `copy` and `sign_time` already carry their key names, but `z` is unclear, and a reader has to follow it down to the put call to learn it is the "isknow" flag. I'm renaming it to `isKnow` to match its key. The read, the default of false, the order of the clear calls and the restore all stay exactly as they are.

This is a pure rename inside one method, so nothing else in this file has to change. A similar naming tidy-up is happening elsewhere, such as `phone` becoming `token` in ConvertTravelFragment. A test should check that after logout "isknow" still holds the value it had before, alongside "copy" and "sign_time".